In the blog search screen, each new search adds its results on top of the list from the previous searches, so old posts stay visible. Each search should show only its own matches, and a search with no hits should show an empty list.

Right now observeBlogListData calls viewModel.fetchBlogList(value) and then adds another observer on blogListResponseModel. That observer is bound to requireActivity(), not the fragment's view. Its callback only calls customerBlogListAdapter!!.updateBlogList(blog), which probably appends. So each answer is added to whatever is already in the adapter, and the leftovers pile up. Because earlier observers stay alive, several callbacks probably fire for each answer. Appending in each one can also duplicate rows.

The smallest fix is to call customerBlogListAdapter!!.removeAll() before updateBlogList, inside the same try. Then every observer replaces the list with the latest answer, and it no longer matters how many are attached. I'll update the comment to say so. Moving to viewLifecycleOwner, or observing only once, would be cleaner. But that changes observer lifetimes across the fragment, so I'm leaving it for now. I need to check that removeAll exists on the adapter and clears the backing data.

The test should run "leather", then "opening hours", then "zzz" in turn. After each, the visible titles must be exactly that search's results, and "zzz" must leave the list empty.